The topic shape's "root topic" literal in the mind map notation package does not resolve to a usable feature, so code that reads or sets whether a topic is the root through it breaks. It should name the existing "root" flag of the topic shape.

Right now MM_TOPIC_SHAPE__ROOT_TOPIC is looked up on TOPIC_SHAPE by the name "rootTopic" and cast to EReference. The topic shape already has an EAttribute "root" (MM_TOPIC_SHAPE__ROOT), and "root topic" is probably just another name for that boolean. A separate "rootTopic" reference most likely does not exist, so the lookup probably yields nothing usable. That could leave a null constant, or a failure when the interface's constants are initialized.

The interface already gives old names as aliases of existing literals. MM_TOPIC_SHAPE__TEXT points at MM_LABEL__TEXT and MM_TOPIC_SHAPE__CHILD at MM_TOPIC_SHAPE__CHILDREN, so I follow that pattern and make ROOT_TOPIC an alias of ROOT. I don't add a new feature. Its type changes from EReference to EAttribute, so I still need to check every caller that stores it in an EReference or treats it as a reference. A test should assert that the literal is non-null and the same object as MM_TOPIC_SHAPE__ROOT.